ApiClient exposes internal state that callers should not touch. The session key list, the singleton instance and the URL-resolving helper are all public, so any code can replace the instance, modify the key array or resolve URLs itself. These should be internal to the class.

ApiClient holds its singleton in a public static field named instance. SESSION_KEYS is a public static String array. Because a Java array is mutable, any caller can overwrite the entries that define which preference keys make up a session. The static helper resolve rewrites a URL onto the host named by the BASE_URL_PROPERTY system property, or leaves the URL as written when the property is unset or empty. It is also public, so callers could build their own requests and skip the client's path. None of these three needs to be part of the API. BASE_URL_PROPERTY, context and prefs stay public.

I'll make instance, SESSION_KEYS and resolve private. I'm not adding an immutable copy or a getter, because nothing outside the class should need them. The risk is outside code that reads them today. No other code file is changing, so outside references would break compilation, and I still need to check for them, tests included. A test should check that session handling and URL resolution still behave the same through the public methods.